Breadcrumb logging in onSaveInstanceState of SubFolderListActivity goes through an opaque `b_2.a().b(...)` call. Similar screens go through other wrappers. These breadcrumbs should reach the Crashlytics log through the standard, readable Firebase Crashlytics API, so their destination is clear and consistent across the app.

Right now SubFolderListActivity saves its subfolders under "items" and then logs "called onSavedInstanceState in " plus the runtime simple class name through `b_2.a().b(...)`. That name says nothing about where the message goes. The other activities route the same breadcrumb through `Analytics.getInstance().log` from two different packages. CrashlyticsLogSenderImpl also wraps `b_2.a()` for both log and recordException. Readers can't tell these are Crashlytics calls.

I'll call `FirebaseCrashlytics.getInstance().log(...)` directly and swap the import, keeping the message text and the getClass() lookup as they are so subclasses still report their own name. I'm not pushing everything through CrashlyticsLogSender, because the sibling activities log directly and I want the same pattern everywhere. The same swap goes into the other activities and CrashlyticsLogSenderImpl. Once nothing references `p3.b_2`, it can probably go, but other callers still need a look. A test should confirm the saved bundle is unchanged and that the breadcrumb text is identical.